The photo album code compares data types and album types against bare integers such as 1, 2, 3, 5, 6 and 7. These are spread across the data models, the recycler adapters and a presenter. A reader has to rely on comments to know that 3 means a single video or that 6 means "all images". The values should be referred to by meaningful names, with behaviour unchanged, so the branching logic can be read and kept consistent across files.

In PhotoAlbumDetailedDataModel, getPhotoAlbumImageInfo returns early when curphotoAlbumDataType is 3 or 7. It takes every image when the type is 5 or 6, and otherwise only images in the current folder. getPhotoAlbumVideoInfo skips types 1 and 6 and tags each video item with setDataType(3). The meaning of these numbers lives only in the comments, and the same numbers are repeated in PhotoAlbumSelectDataModel, the two recycler adapters and the collect-face presenter.

PhotoAlbumDataType already exists and exposes getType, so I'll use its constants: PADT_Image for 1, PADT_Gif for 2, PADT_Video for 3, PADT_All for 5, PADT_All_Image for 6 and PADT_All_Video for 7. Album-level comparisons get their own PhotoAlbumType constants: PAT_Image, PAT_Video and PAT_All. I'll replace the numbers one for one, because each comparison must keep its exact value. The adapters switch layouts and thumbnail loading on these types, and the detailed adapter shows the duration only for PADT_Video, so a wrong mapping would break rendering. I'm keeping two sets of names instead of one shared enum, because album types and data types overlap numerically but mean different things: album type 3 is "all", while data type 3 is "video". The existing comments and the stored values stay as they are. A test should check that the constants equal the old literals and that a video item still carries the type whose duration gets shown.